The sessions pane still sets its Swing action properties with hard-coded literal keys such as "Name", "ShortDescription", "SmallIcon" and "AcceleratorKey". Its Alt+9 shortcut is built from raw magic integers (57, 512). These only work because they happen to match Swing's own keys and key codes, and a typo in a string key would fail silently. The code should use the standard Swing names for action properties and key events throughout, with no change in behaviour. The same cleanup is wanted in other UI classes that build actions the same way.

Today SessionAction's constructor passes Property objects keyed by literal strings: "Name", "ShortDescription", "SmallIcon" and "AcceleratorKey". updateSessionsActionIcon does the same with "SmallIcon", and so do the disconnect ExtendedAction and the static action_newConnection GenericAction. The strings equal the values of Swing's Action constants, so things work, but nothing checks them at compile time. The accelerator is KeyStroke.getKeyStroke(57, 512). 57 is VK_9 and 512 is InputEvent.ALT_DOWN_MASK, which gives Alt+9, but you cannot tell that from reading the code.

I'll switch the keys to Action.NAME, Action.SHORT_DESCRIPTION, Action.SMALL_ICON and Action.ACCELERATOR_KEY. The keystroke becomes KeyEvent.VK_9 with InputEvent.ALT_DOWN_MASK. That means importing KeyEvent and InputEvent alongside the existing ActionEvent and ActionListener imports. Action itself must already be in scope, since the file uses it as a type. "MenuItemIcon" is not a Swing Action constant, so I leave it as a literal. It is probably read by the project's own menu code. I won't introduce a project-level constants class. The standard Swing constants are the real source of truth, and a wrapper would only add indirection.

This has to be behaviour-preserving. The constants resolve to the same strings and the same int values, so the action name, tooltip, icon updates on session change, and Alt+9 binding should all stay identical. Other classes use the same pattern, for example the schema preview close action with "SmallIcon", and they get the same treatment plus a javax.swing.Action import where it is missing. A quick test could build SessionAction and assert that getValue(Action.ACCELERATOR_KEY) equals the Alt+9 keystroke and that the name and icon are set.